BootActivity still calls the old page-base-class helpers, which the shared UI base is renaming and consolidating. These are the window/status-bar setup, LiveData observation, and the loading indicator that takes a null argument. The boot screen should use the current shared APIs like the other activities do, so it keeps compiling and behaving the same.

In onPageCreated, BootActivity first calls initWindow() to set up the status bar. It then shows the privacy dialog if key_agree_privacy is not set. On both paths it registers observe(accountVM.loginResultData, j0(3, this)). checkLoginToken() calls delegate.showLoading(null) before getUserInfo() when a token string is present. The shared layer is changing to a single style: observeResult replaces observe/observeData, showLoading() takes no argument, and status-bar setup goes through BaseDelegate.updateStatusBar(this). MeetingDetailActivity, ConnectTabletActivity and TabletDetailActivity are moving to the same calls, so the boot screen has to follow or it is left on the old surface.

This should be a mechanical swap with no behaviour change. The observer must still be registered on both the consented and the unconsented path. The token check stays a presence check, so an empty stored token still triggers getUserInfo(). I still need to confirm that updateStatusBar does what initWindow did for this screen. A test should pin down three things: the status bar looks the same on boot, loading shows before getUserInfo, and the login result still routes correctly after the privacy dialog is accepted.